The popularize ad code uses unclear, misspelled names. `getAdScaneCntKey`, `scaneCnt` and `mAppWeighDecList` all stand for the per-ad show count and the weight-decrement list. This makes the weighting logic harder to read and to test. Rename them so they say what they mean. Behaviour and the stored preference keys must stay exactly the same.

Today `PopularizeManager.getAdScaneCntKey(id)` returns "scaneCnt_" + id. `ShowAppTask` increments the value under that key each time an ad is shown. `getValidAppData` reads it back to compute the weight drop from `mAppWeighDecList` (the "decWeight" array). It indexes `showCount-1`, and past the end of the list it extrapolates by the last step. "Scane" is unclear and "Weigh" is a typo. I'm renaming the method to `getAdShowCountKey`, the locals to `showCount`, and the field to `mAppWeightDecList`. The comments get the same update. A rename is the right size of change here; nothing in the logic needs to move.

The key string "scaneCnt_" has to stay as is. Changing it would orphan show counts already stored through Logger and silently reset ad weights. The log format text "scane:%d" can also stay. Every caller has to follow the rename: `ShowAppTask`, `PopularizeManager` itself, and the tests in `PopularizeTest`. Those tests seed and check counts through the key method, so they need the new name too. Other callers probably don't exist, but a project-wide search is worth doing. The existing tests should still pass unchanged in substance. That covers one show increments the count to 1, and a count of 5 against [5,10,20] drops 60 to 20, while a count of 2 keeps ad 4 chosen.